The language-save step on the splash languages screen does not build. It calls settings, analytics and navigation members that the surrounding code does not provide, and it builds the loading-screen destination in an odd way. The flow must work against the real collaborators and keep its behaviour: preload the language, save it, log language_selected_on_start with the code, then open the loading screen with the intro route, popping up to the languages screen.

Today SaveLanguageCoroutine reaches into the view model and calls several members. It calls settingsRepository.saveLanguage, analyticsService.tracker.logEvent and navigationManager.navigate. It builds a DestinationWithArgs with a bare LoadingWithIntroRoute and an unexplained trailing 17, and it sets a saveToRestore flag on NavigateToDestinationAction. These do not line up with what nearby code uses. The view model itself calls settingsRepository.setLanguage. The CoinsExchangedTracker and DailyRewardClaimer log through eventService.log. Other navigation sites emit object destinations through .INSTANCE. There is a second problem: the view model's constructor properties are private, so this class cannot reach them. I am making them public vals in the view model alongside this change.

So I am aligning the calls with those conventions rather than adding adapter methods with the old names. I call setLanguage and eventService.log, and I emit the action. I build the destination as a loading-screen args destination with openType set to LoadingWithIntroRoute.INSTANCE and drop the magic number. The action takes inclusive = true with the same popUpTo route. The nearby comment still says saveToRestore, so the comment and the intended back-stack behaviour need a look.

The ordering matters. If preloadLanguage or setLanguage throws, nothing is logged and nothing is emitted. A test should pin that down. It should also check the order of the calls, that the event carries LangCode, and that the emitted action has popUpTo set to ScreenRoutes.languagesScreen.route, inclusive set to true, and the intro open type.